The product grid screen lists only subcategory names as clickable text, so customers never see the actual products. The list should show the hero, then each category's section with its products and meal items as product cards, then the footer. Tapping a product should open its product page with the product's data attached, and the result should return to the screen as other pages do.

In ProductGridScreen the LazyColumn currently runs itemsIndexed over viewState.subCategories. It draws each subcategory's first element as a Text whose click sets selectedSubcategoryIndex. No products appear. Navigation only understands NavigateToState. Any other state has no destination and ends the flow through complete(), so a navigation that carries a bundle would close the screen by mistake. I'll build the column from a shared LazyColumnContent that takes the view state and all the press and cart callbacks. The navigation callback also has to read the destination from NavigateWithBundleState and put its bundle on the intent as the "PLACARD_BUNDLE" extra.

In the category card file I need a way to render a meal's products. The card hands over an untyped List<Any>, so CategoryMealItems keeps only the ProductGridItem entries with filterIsInstance and passes them to the existing ProductGrid. That way meal items look exactly like the grid's own cards and I don't write a second card layout. Anything that isn't a ProductGridItem is dropped without an error. The layout imports now point at ButtonWithPadding and the VerticalSpacer names, aliased so the existing call sites stay as they are. A test should pin down three things: a mixed list renders only the product items, a bundle navigation launches the intent with the extra, and a state with no destination still calls complete().